The chip binding adapters get a layout inflater by calling a free helper function, getInflater(view), from the core extensions package. That reads awkwardly in Kotlin and does not match the extension style used elsewhere. The wanted outcome is that callers reach a view's inflater as a read-only property on the view itself, so call sites read naturally and stay consistent across the project.

In both setValue adapters, one for ChipGroup and one for LinearLayout, each chip is inflated from R.layout.evledex_chip through getInflater(parent). The parent is passed both to the helper and to inflate, with attachToRoot set to false, and the result is then added manually. The helper probably just wraps LayoutInflater.from(view.context). I am turning it into an extension property, inflater, on View (or possibly ViewGroup) in net.evledex.core.ext. Then the calls become chipGroup.inflater and linearLayout.inflater, and the import changes from getInflater to inflater.

I keep it a property rather than an extension function, because it has no arguments or side effects and reads like a plain attribute. Inflation arguments, the Chip cast, updateWith and addView all stay as they are, so behaviour should not change. The old getInflater is probably used in other adapters and view holders too. Each of those needs a look and the same update before the old function is removed, or the build breaks. A test only needs to confirm the adapters still add one Chip per ChipUi item, and none when the list is null.